The play and startTalk entry points report a not-initialized WebRTC engine using a hand-typed "WEBRTC_NOT_SUPPORT" string. Error codes sent to the JS side should come from the shared event/error code definitions, so a typo or rename can't quietly drift them apart.

Right now both play and startTalk check engine() for null or !isInitialized() and call replyError with the literal "WEBRTC_NOT_SUPPORT" plus the message "WebRTC not initialized". That literal is duplicated in two places, and the JS-facing code is probably defined elsewhere in RtcEvents. If that definition ever changes, these two paths would keep sending the old string. Referencing RtcEvents.WEBRTC_NOT_SUPPORT keeps one source of truth. I need to confirm that RtcEvents really exposes that constant and that its value is exactly "WEBRTC_NOT_SUPPORT", so callers see no change.

I'm not changing the message text, the null/initialized condition, or the early return. Other replyError calls in this module that use literal codes probably deserve the same treatment, but that needs a separate look. A test should call play and startTalk with no initialized engine and assert that the callback receives the same error code string as before.